The interface statistics holder names its lists listA through listCc. In the Linux parser, each of the eight interface counters (RX/TX OK, ERR, DRP, OVR) and its per-interval deltas lives in one of these lists. Nothing in the names says which is which, and the letters don't even follow column order. Only a Javadoc comment records the mapping, so it is easy to read or write the wrong list. Maintainers want every list to say what it holds, in this parser and in the other parsers that share the holder. Parsed values, deltas and the printed summary must stay exactly the same.

Right now, addInterfaceSample sends each parsed counter string to a lettered list in SignalStore, and stores 0.0 when the value cannot be parsed. RX-OK goes to listF, RX-ERR to listG, RX-DRP to listH, RX-OVR to listI, TX-OK to listJ, TX-ERR to listK, TX-DRP to listL and TX-OVR to listM. The assignment is not alphabetical by column, so TX-OK sits between RX-OVR and TX-ERR. computeInterfaceDeltas then walks each interface up to the size of listG. Index 0 seeds the previous value, and each later index adds a delta from FileRangeFinder.deltaOrAverage to another letter, listV through listCc. The summary code averages those delta lists. The only record of which letter means what is the Javadoc above computeInterfaceDeltas. A reader has to check it every time, and one slip, like averaging listW where listX was meant, would print the wrong column without any error.

The fix is to name each list after what it holds. The raw counters become rxOk, rxErr, rxDrp, rxOvr, txOk, txErr, txDrp and txOvr. Each delta list takes the counter's name plus "Deltas". SignalStore is shared, so its other lists need names too. The HP-UX parser's five counters become inputErrors, outputErrors, collisions, inputPackets and outputPackets. Their derived lists get matching delta and rate names. I could have kept the letters and made the comments more detailed, but comments already failed to make this readable. I could also split SignalStore into a separate class per platform, or put the lists in a map keyed by counter name. Either would reach much further into the parsers and change runtime behaviour. A plain field rename changes no types, no sizes and no iteration, so the output cannot move.

I keep the raw ArrayList types and the existing public/package visibility as they are. Adding generics or changing access would be a separate change, and it could ripple into callers I haven't checked. Some delta fields are public, like listN, listO, listP and listV through listCc. Code outside the parsers, such as graphing or report classes, probably reads them, so I need to search the whole project for every old name. Otherwise the build breaks on one that is left over. Any name I miss is a compile error, not a silent misread. That makes the rename fairly low-risk as long as everything builds.

The tricky part is the mapping itself. Because the letters skip around, I have to move each one to its counter by reading the parse order in addInterfaceSample, not by guessing from position. In computeInterfaceDeltas, each block's seed read, snapshot read, deltaOrAverage argument and add target must all point at the same counter. The loop bound stays on the RX-ERR list. That is still fine because all eight raw lists grow together, since a failed parse still appends 0.0. The interfaceIssue check still fires on a positive delta in any ERR, DRP or OVR counter, and never on the OK counters.

The Javadoc on computeInterfaceDeltas lists the old delta letters and listG, so it has to be rewritten. I'll replace it with the naming rule instead of a new table. The HP-UX parser has a comment about keeping listA through listE the same length. It needs the new names too, or it will point at fields that no longer exist.

For tests, I want a fixture with a few samples for two interfaces, where exactly one counter rises between samples, for example only TX-DRP. The test should check that the rise lands in txDrpDeltas and nowhere else, and that interfaceIssue is set. A second fixture where only RX-OK rises should leave interfaceIssue false. I'd also compare the printed per-interface averages against output captured before the rename, to confirm the summary columns are byte-for-byte the same.